The horizontal product row in the explore list builds its item keys with a key factory from a separate keys package, while the rest of the file uses a different one for item keys. The row should use the same item key factory as the rest of the list. That keeps key generation consistent and drops a dependency that only this row needs.

In the default branch of ExploreListLambda, the products list feeds lazyRowScope3.e. Its key function is an IndexedPairInvoker that wraps a ProductKeyLambda(12) together with the products. ItemKeyLambda is already imported from app.lambdas, so this file has two key-producing lambdas side by side. The row should use ItemKeyLambda(12), passing the same argument of 12. ProductKeyLambda is only referenced here, so its import can go. I'm keeping IndexedPairInvoker, ProductClassMapper and the ProductItemContent wrapper exactly as they are, because only the key source changes.

Before making the swap I still need to confirm a few things. ItemKeyLambda must accept the int constructor argument 12. For that variant it should yield keys equivalent in uniqueness and stability to what ProductKeyLambda produced, because duplicate or unstable keys in a lazy row break item state and recomposition. Since nothing else in the file uses ProductKeyLambda, I'll leave that class alone here. A test should check that a products row renders one item per product, with distinct keys and stable ones across recomposition.